Several Compose files alias standard types under meaningless names such as z1_2, x_2 and u_2 (for Material ColorScheme, Color and FontWeight). This makes the code hard to read and search. Uses should go by the real type names, and behaviour should not change.

In this file, Material's ColorScheme is imported under the alias z1_2. That alias appears only as the parameter type of TicketsColorScheme.fromMaterialScheme, which builds the scheme from colorScheme.primary and eventsTopBar. The alias name is unclear and tells a reader nothing about the type. The cleanest fix is to import ColorScheme under its own name and use it in the signature. A typealias or a comment explaining z1_2 would only keep the confusing name alive. Nothing else in this file seems to clash with ColorScheme, so dropping the alias should not cause an ambiguity. I'll confirm that when I build.

The same pattern repeats elsewhere. Color is aliased as x_2 in the edge-drawing utility, NoEventsCard and ErrorScreen, and FontWeight is aliased as u_2 in ErrorScreen. Each use becomes Color.White, FontWeight.Bold and so on. That includes the NoEventsCard comment that currently refers to "x_2 values". This is a pure rename, so there is no new behaviour to test. A clean compile and the existing UI checks are what should pin it down. I'll also search the project for any leftover alias imports.